The helper methods that wrap activity launches carry long hexadecimal suffixes, for example safedk_PlayModeActivity_startActivity_e3680eb62e1b4b1fd8d2b6e28008163e. These suffixes say nothing about what the method does. They make call sites hard to read and the methods hard to search for or talk about in review. The same pattern turns up across the play-mode, splash, puzzle-levels, game-settings sign-in and utility code. Each wrapper should have a plain, descriptive name that reflects only the class and the launch method it wraps. Behaviour, logging and null-intent handling must not change.

In PlayModeActivity every activity launch goes through a public static wrapper, safedk_PlayModeActivity_startActivity_ followed by a long hex string. It takes the activity and an Intent, writes a fixed "SafeDK-Special" line through Logger.d, and returns early if the intent is null. Otherwise it starts the activity and lets any exception, such as ActivityNotFoundException, reach the caller. The click handler uses it for the puzzle, single-player and two-player buttons. The rate-us path uses it twice: once for the market URI, then again inside the ActivityNotFoundException fallback for the Play Store web page. Nothing about the behaviour is wrong. The problem is only the name: the trailing hash has no meaning and makes every call site wrap awkwardly.

I'm dropping the suffix and keeping the rest of the name, so the method becomes safedk_PlayModeActivity_startActivity. The prefix and the class-plus-method structure stay as they are, because the log string still names the exact call. A reader or a grep can then still tie each wrapper to its class and the framework method it wraps. I'm also not inlining direct startActivity calls in its place. That would lose the logging and the null-intent early return, and the rate-us fallback relies on the exception still passing through the wrapper. Keeping the wrapper and only renaming it carries no risk to any of that.

The rename has to be applied to the declaration and to all five call sites here in one go, or the code won't compile. The same cleanup belongs in the other wrappers: SplashScreenActivity, PuzzleLevelsActivity, the GameSettingsActivity startActivityForResult wrapper in OnlinePlayerHandler, and the Activity and Context wrappers in Utils. That keeps the naming consistent. The wrappers are public static, so I still need to search the project for any other callers of the old names before I finish. The log strings, request codes 9001 and 9002, and method bodies all stay unchanged.

A test should check that a null intent is still ignored without calling startActivity. It should also check that an ActivityNotFoundException from the market URI still reaches the rate-us handler, so the web fallback gets launched. A clean build is the main check that no reference to an old name is left.